The endpoint, API key and user-agent providers expose Java-style getter and setter functions, which reads awkwardly from Kotlin. They should offer plain property access instead, and every caller, including the MFX request interceptor, must keep building the same requests afterwards.

MFXInterceptor currently calls endPointProvider.getDiscoveryEndpoint(), apikeyProvider.getApiKey() and apiUserAgentProvider.getUserAgentString(). Once the providers declare discoveryEndpoint, apiKey and userAgentString as Kotlin properties, those calls probably stop compiling, because Kotlin callers cannot use the generated getter names for a Kotlin property. So this file only switches to property access. Behaviour stays exactly the same. Only the host is swapped, and the scheme, path and existing query are kept. The apikey is appended with addQueryParameter, so a request that already carries one ends up with two. A null user agent still sends an empty header.

The other call sites also need updating: the Retrofit base URLs, CategoryInterceptor, ApiKeyInterceptor, and TMDiscoveryAPI's key setter. I'm leaving out the new base-URL override that ApiKeyInterceptor gains. Whether MFX should honour it as well still needs a look. A test should run a request through the interceptor and check four things: the host equals discoveryEndpoint, an apikey parameter is added, X-Tmplatform is "global", and user-agent is empty when the provider returns null.